When a playlist expansion is cancelled through the manager's own cancel flag rather than through the expander, the expanded result is still applied as if nothing happened. A cancel can also end up reported twice. Separately, when the file loader fails without throwing, the playlist status never moves to an error state, so callers wait indefinitely. Both cases should end in a clear, single final status.

After building the new playlist, the expansion path only treats it as cancelled when `this.expander` is non-null and `isCancelled()` returns true. The service also keeps its own `this.cancelled` flag, and a cancel recorded there is ignored. The expanded playlist then goes to `AudioService.onPlaylistExpanded`. I'll fold `this.cancelled` into the same check. Since the cancel path may already have set `CANCELLED_EXPANDING` and broadcast the error, I'll only call `setStatus` and `broadcastError` when the status isn't already `CANCELLED_EXPANDING`, so listeners get one notification.

In the loading path, the status moves only when the loader produces a playlist, or when an exception such as `FileNotFoundException` is caught. If `fileLoader.hasFailed()` is true but nothing was thrown, the status stays where it was. I'll add a branch that sets `ERROR_LOADING` in that case. Tests should cover a cancel via the flag (expect no expanded callback and exactly one error broadcast) and a loader that fails silently (expect `ERROR_LOADING`).